The command-line parameter check uses a local flag named isPidExit to record whether -p or --pid was passed. The name reads like "the pid exits" and misleads readers. It should be renamed to say plainly that a pid option was given. The validation behaviour must not change.

Right now the parameter loop in CommandUtil sets isPidExit to true whenever a param equals COMMAND_PARAM_P or COMMAND_PARAM_PID. Afterwards, if the flag is still false, it reports the "pid" error through HotspotErrorFormat.getErrorMgs and calls SystemUtil.endProcess. The logic is fine, but "Exit" is probably a misspelling of "exist", and it suggests process termination. That is confusing next to an endProcess call. I'll rename it isPidGiven, since that matches the comment saying -p or --pid is the only mandatory option. I prefer it to isPidExist because it describes what the user did.

The variable is local, so only its declaration, the assignment and the final check change. No other caller is affected. I'm doing the same kind of cleanup in CmdExecutor, where the misspelled cmdResohandler parameter becomes cmdResponseHandler. A test should confirm that args with -p or --pid pass, and that args lacking both still trigger the pid error and end the process.